The MainActivity test covers the cookie-reading step only when the cookie string contains the "mtstkn" token. It never checks that a cookie without that token, such as only "MUID=1", leads to no requests to the server. That behaviour should be pinned down so a regression can't silently start fetching early.

In the test, the WebView finishes loading and the looper idles for a second. The activity then evaluates the getCookie JavaScript, and the test feeds the callback a cookie string containing both MUID and mtstkn before settling and checking what reaches the server. Nothing covers the branch where the cookie lacks mtstkn. The activity presumably waits for that token before fetching anything, but that waiting is untested.

I'll extend the existing flow instead of writing a separate test, because the setup up to the getCookie evaluation is identical. Before the callback gets the full cookie, I'll hand it "\"MUID=1\"", call settle(), and assert that server.requests is empty. After that the existing step delivers the full cookie and the rest of the test runs as before. This also checks that an early callback without the token doesn't stop the later, complete cookie from working. I still need to confirm that the same callback can be invoked twice without side effects in the activity.